Call sites that pull components out of Koin go through an entry point whose name says nothing, and some use a different helper for the same job. I want one clearly named entry point used everywhere, so that injection call sites read plainly and behave the same way.

In this composer, both `requestForAllowedApps` and `serializeData` get the `sm2` component by calling `fy2.injectFactory()`. From the name alone I can't tell that this is the app's way into Koin. Other classes mix `fy2.injectFactory`, `fy2.inject` and `InjectionExtension.injectFactory`. I'm adding one `KoinComponent` object whose reified `injectFactory` returns the bound instance, or null when nothing is bound or it fails to build, and logs the failure. Then I'm pointing every call site at it rather than keeping several helpers side by side.

Here, only the call target changes, and I'm not reworking the class. The `component == null` guard in `serializeData` still depends on a null result, which the new helper gives. `requestForAllowedApps` still looks the component up on its own, as the existing comment notes. The same switch has to happen in BootCompleteReceiver, GrayProductDataComposer, BaseUserStatementActivity, OPlusScanner and GrayProductProvider. A test should pin down three things: with no `sm2` bound, nothing is written and `requestForAllowedApps` returns null; with one bound, the result is its `a()` list; and a binding that fails to build yields null, not an exception.